Native recordings are written to a fixed path inside another app's private cache folder, so in our app the recording file never lands where we can use it. Recordings should go into this app's own cache folder. Also, audio focus taken for recording is never handed back when recording stops, so other audio, such as music, stays muted afterwards. Stopping should release it.

Every native recording gets `EXT_STR` as its ext argument. That string hard-codes `/data/user/0/com.yunva.simpleimsdkdemo/cache/im_sdk.amr`, which is another package's cache directory. In any other app, the native side is told to write to a folder it cannot reach. I'll build the path from `ImRobotLib.getInstance().getmContext().getCacheDir()`, keeping the `im_sdk.amr` name and the `WebActivity` tag. Because `EXT_STR` is a field initializer, the library context has to be set before a `VoiceRecordUploadImpl` is constructed. Otherwise construction throws a null pointer. I need to check where the instance is created relative to library init.

Separately, `stopVoiceRecord` only calls `RecFormc.StopRobotRecord()`. Focus is probably taken on the start path, but nothing gives it back. I'll add `VoiceUtil.muteAudioFocus(YvLoginInit.context, false)` right after stopping, which mirrors how the rest of the code addresses audio focus. Any other stop or error path that skips this method should still get a look.

The recording test should check two things. First, `im_sdk.amr` exists under the test context's cache dir. Second, by wrapping the context's `AudioManager`, focus is requested and then abandoned, in that order.